The HTTP channel class and many other classes across the app carry doc comments that restate, in loose prose, what the code next to them already says: event numbers, cache modes, threads, file paths. They are written in mixed languages and can fall out of step with the code unnoticed. Please strip these explanatory comments from the HTTP channel and from the other affected classes, so the code itself is the only description. Nothing about how requests, caching, downloads or cancellation behave may change; only the comments should go.

Today HttpChannel carries a class-level comment listing the listener's events: 0 for failure, 5 for a String answer, 6 for bytes and 7 for a finished download. It also has comments on CacheMode, on the ANSWERS LruCache, and on cancel, request(url, requestType, tries), download, both getUrlStringSync overloads and writePart. Each of them paraphrases code that sits right beside it. The event numbers are already named constants in HttpEvent (EVENT_FAIL, EVENT_BYTES, EVENT_DOWNLOADED and the rest), and the cache behaviour lives in CacheMode.of and the branch at the top of request. The prose is a second copy that nobody keeps in step with the code.

I could rewrite each comment to be more exact instead. But the same sweep covers many unrelated classes: HttpEvent, the Kotlin HttpClient and IHttp, HttpRequest, Logger with its Chinese comments, the share and behaviour enums, and the cloud-shelf models. Deleting the comments gives one consistent rule. Correcting them one by one would leave the same drift problem in place for next time.

The edge cases are all about removing only comments. The import block, the LruCache size of 64, OCTET_STREAM, the mCanceled flag and every method body and signature must stay exactly as they are. I have to take care not to remove anything that sits next to a comment, like an annotation or the enum constructor under CacheMode. The comment that spans several lines above request is the easiest place to cut one line too many, so I'll check that the method's first lines stay intact. In the Kotlin files, the same care applies to the inline and suspend signatures of httpGeneric.

Because behaviour does not change, no new test is needed. The existing tests, if there are any, should still pass, and the project has to compile in both Java and Kotlin. A quick check that the affected classes no longer contain doc comments, and that their code is otherwise unchanged, covers the request. The other files still need a review under the same rule so nothing is missed.